In Settings, tapping "Privacy policy" on a non-retailer line opens the policy directly whenever that line's last universal consent counts as given. Such users never reach their consent choices from Settings. Only retailer lines should open the policy directly. Every other line should go to the consent review screen, and backing out of that screen should still end the session.

Today the privacy row first asks SmartApiRequests.checkRetailer about the line. A retailer goes straight to onPrivacyChecked with true. Any other line triggers a second request, ConsentApi.fetchConsents. The code takes the last consent whose type equals "universal", ignoring case, and passes true only if its status is 1 or 2. As a result, a non-retailer line that has consented gets the policy page and never the review screen. The review screen only appears when the consent is missing or withdrawn. The wanted rule depends only on whether the line is a retailer, so the consent lookup is the cause. I'll pass the checkRetailer result straight to onPrivacyChecked.

I'd rather drop the lookup than adjust the status test. Any status rule would still send some non-retailer lines to the policy, and the extra round trip serves no purpose. With the lookup gone, the ConsentApi and Consent imports become unused and should go.

The help tests need reworking. A retailer line such as 09190000003 should get the policy page. A prepaid line should get a ConsentActivity intent with the X-mode extra set to true, without any server-side consent setup first. Backing out of that screen should then start LoginSplashActivity. The tests built around withdrawing and re-saving a universal consent no longer apply and can be removed.